Several shop-service promotion tests each carry their own identical private helper that finds a RecyclerView row by its text. The gift and send-full tests also repeat the same add-goods steps. This duplication should go, so that a fix or change to these steps is made once and all the tests stay consistent.

DiscountTest keeps its own private static row(RecyclerView, String). It loops over getChildCount, returns the first child whose text contains the name, and throws an AssertionError saying "no row" plus the name. DiscountGoodsTest, FullReductionTest, RedPacketTest, SendFullTest and GiftPromotionTest each have the same copy. SendFullTest and GiftPromotionTest also inline the same sequence for adding the 机油滤清器 goods through ShopAddGoodsActivity. I'll move row into a shared ShopServiceSteps class in the same package, along with an addFilterGoods step for that sequence, and have each test import them statically.

Putting these in a static steps class instead of AppTestCase keeps the base class generic, since these steps are specific to shop-service screens. The shared row must behave exactly like the copies, including the first-match return and the error message. DiscountTest's use of row on the 火花塞八五折 delete button stays the same. In the other files, any View and ShopAddGoodsActivity imports left unused after the helper moves should come out, and DiscountTest's own imports still need a look. The existing tests are the check: they should pass unchanged.